Many classes print a "Random item from list: " line through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so a reader has to look it up before any of these call sites make sense. Every use across the noise generators, filler activities and routines should go through a helper whose name says it appends to a StringBuilder and prints the result. What gets printed, and where, must not change. The goal is readability, since dozens of call sites repeat this pattern.

Right now each of these methods builds a list of words, shuffles it, picks one item with `ListUtils.pickRandom` or `ListUtils.randomItem`, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. In `NoiseGenerator5` this happens in about ten methods. Some name the picked value `randomItem`, others `regular` or `title`. The call always takes a fresh StringBuilder with the same prefix, the picked string, and `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before I settle on a name.

The problem is naming, not behaviour. `a_2` and `A` tell a reader nothing, and the import `android.support.v4.media.a_2` appears at the top of several files. Someone reading `NoiseGenerator5` can't tell that the line just prints "Random item from list: " plus the item without opening the helper. A clear class and method name, `StringBuilderHelper.appendAndPrint`, makes each call site explain itself.

I'll rename the helper class and method in place and keep the package, the parameter order and the behaviour as they are. One alternative is to inline the body at each call site, for example `System.out.println("Random item from list: " + item)`. That would change many lines, and I would have to be sure it matches whatever the helper really does: whether it prints with a newline, and whether it touches the builder in some other way. Another alternative is a wrapper that delegates to the old name. That keeps the unclear name around, so two names would exist for one thing. A straight rename keeps every call site to a one-line edit.

The rename touches several kinds of file. Some import the class, like `NoiseGenerator5`, `FillerTasks`, `NoiseRoutines` and one of the `FillerActivity` classes, and need the import updated. Others call it by its fully qualified name `android.support.v4.media.a_2.A`, like the other `FillerActivity` variants, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`, and need the qualified name updated. More files beyond these use it too. A project-wide search for `a_2` is the only reliable way to find them all, and the build will flag any I miss.

Semantics must stay the same. The prefix string stays exactly "Random item from list: ", the StringBuilder is still created fresh at each call, and the output still goes to `System.out`. The `(String)` casts on the picked items stay. They rely on the lists holding only strings, which some comments in the file note. The unchecked casts and raw `ArrayList` types are left alone because they are outside this change. In methods like the one that returns "formidable", the printed item still doesn't affect the return value.

A test should capture `System.out`, call a method such as the one in `NoiseRoutines` or `FillerTasks`, and check that the output has a line starting with "Random item from list: " followed by one of the list's candidates. A direct test of `appendAndPrint` should pass a known StringBuilder, string and `PrintStream`, and check the exact output. That pins the behaviour the old helper had. After that, the project should compile with no remaining references to `a_2`.